The save code is hard to follow because its names mislead. The running byte position in the settings and pack serializers is called "tracker" and string lengths are called "slot". A puzzle pack's number and position are called "column" and "row", as if they were grid coordinates. The play-once flag and index are called "onlyExtra" and "column", and a store index is called "mode". Anyone touching the save format has to reverse-engineer what each value means. I want names that say what the values are, with the record layout and all behaviour left exactly as they are.

The settings loader and saver, the pack saver and the pack loader all walk a byte array with a counter named tracker. Each one advances it by 4 after an int and by 1 after a byte or bool. In loadSettings, the variable slot holds whatever length prefix was just read: the serial number, the player name, the status message, and the count of three-int transaction entries. None of these is a slot. The counter is really a byte offset and the prefix is a length, so I'm renaming them offset and length throughout. The sibling stores already use offset for the same idea, or are moving to it, so the save code will read the same everywhere.

The worse problem is in savePackRecords and SlotGroup. loadPack builds a SlotGroup from (number, position, slots), but the constructor calls its parameters column and row. The pack's own store name is "WoFPPack" plus pack.column, so column is the pack number. The record index check compares getNumRecords() against pack.row, so row is the pack's position in that store. I'm renaming those fields packNumber and position. The method's own parameters are onlyExtra and column, and they pick the "WoFPlayOnce" store and the puzzle's record there, so playOnce and playOnceIndex describe them. Reusing the name column for that index made it easy to confuse with pack.column, which is a different quantity. The comment about padding with empty records needs the same wording update, or it will point at names that no longer exist.

startGame and storeExists take an int named mode that only indexes storeNames. WoFApp already has a field called mode that means something unrelated: it is the count used to size extraFlags and bracketLimits. So store is a better parameter name. startGame's comment says it creates the save, but it probably loads whatever GameSave finds under that store name. I'll reword the comment to "loads" and still check the GameSave constructor to confirm.

I considered going further, for example replacing the hand-rolled offset arithmetic with a stream or a small cursor object. That would change many lines whose correctness depends on exact ordering. It would also make it harder to check that the byte layout is untouched. A pure rename keeps every read and write in the same order with the same widths. The last colour byte keeps its non-advancing index in both directions, and the size formula in saveSettings stays as it is. The short-record behaviour, where a thrown exception ends loading and leaves earlier fields updated, stays the same too.

Renaming the SlotGroup fields means every other reader of pack.row or pack.column has to move to the new names. I need to search the whole project for those fields rather than trust the compiler alone. Any reflective or string-based access would slip past it, though I don't expect any. The related renames elsewhere are naming-only as well: the loop variables in PerformanceStore and TrophyStore, and one GameSave flag. They should land together so the vocabulary is consistent.

Since nothing should behave differently, the useful tests are regression checks on the bytes. A settings save followed by a load should round-trip every field, except that the two times come back in whole seconds and only chars 0 to 127 in the strings read back as written, and the record bytes should match what the current code writes for the same state. savePackRecords should still add the record when the store holds exactly playOnceIndex or position records. Otherwise it should overwrite record index+1. On failure it should still pad with empty records. The result should read back through loadPack with the same titles and letters.